Click analytics are logged through three differently named EventTracker calls across the activities: track, trackEvent and trackClick. All of them take the same context, tag and label. The call sites should use one consistent name, so the tracking API is simpler to read and use and nobody has to guess which variant to call.

In this login screen, forgetPwd and register each log a click with EventTracker.track, passing the activity, the screen tag and a Chinese label, and then start the next activity. Other screens do the same thing with track, trackEvent or trackClick, using the same argument shape. Having three names for one operation is the problem. I am settling on onEvent as the single name rather than keeping one of the existing three. Whether the three variants do anything different inside EventTracker still needs a look before they are merged.

EventTracker itself has to expose onEvent, and every caller of the old names across the project has to move over. Anything left on an old name would either fail to compile or keep a duplicate path alive. The arguments and labels stay as they are, so the reported events should not change. A check should confirm that each click still emits the same tag and label.